The test comments and KDoc in the Android test suite still open with internal journey codes such as "J11.10:" and "J6.2/J6.3:". Outside readers don't know what these labels mean, and they add noise. The comments should just describe the behaviour each test checks.

In HomeTest, the inline comment above the suggestion-box click starts with "J11.10:". The KDoc on withoutAHomeViewTheCoworkersTabsShowTheCompanyTimeline starts with "J6.2/J6.3:". The text after each code already explains the scenario: the suggestion box item opens NewSuggestionActivity, and Hugo's mc2 company has no home view, so home falls back to the coworkers tabs. I drop the prefixes and keep that wording unchanged.

GlobalSearchJobTest carries the same kind of tags, "J12.17" and "J12.20". Its class KDoc uses J12.17 as the grammatical subject of its first sentence. Simply deleting the code would leave a sentence with no subject, so there I name the thing under test, the global search. Other test files probably carry these codes too and still need a look. No behaviour or assertion changes, so nothing new needs testing. The existing tests should just keep passing.